When the sales-summary result screen fails to parse the server response, the loading spinner stays up and the user is never told the request failed. Separately, rows whose category differs from a sort key only in letter case are dropped from every row and from the totals. Both should be fixed so the screen gives clear feedback and complete figures.

Right now the response handler calls parse(OutXMLJson.OutXmlJson(xmlString)) inside a try, and the catch only prints the stack trace. If parsing throws, the SVProgressHUD shown for the request is left on screen and the user gets no message. In the catch I will dismiss the HUD for ShopSale2AResultActivity.this when SVProgressHUD.isShowing reports it is up, then show a "请求失败" toast through ToastUtils. I check isShowing first so I don't dismiss a HUD that isn't there. Other failure paths of the request probably need the same cleanup, and that still needs a look.

In the grouping loop, each row's huoPinZhongLei is compared to sort with equals. That is case-sensitive, so a category whose letter case differs from the sortmap key falls into no row and is left out of the totals. I will change the comparison to equalsIgnoreCase and keep the null guard. Rows with a null category, or with a category that matches no key even ignoring case, are still left out, as the existing comment says.

A test should feed in a category that differs from a key only by case and check that it is counted. Another should feed in malformed XML and check that the HUD is dismissed and the toast appears.